In the US locale, the first and last name fields cut off input too early. Once some text is typed, their limit shrinks by the current text length, and the smaller value sticks for later keystrokes. Names should take up to 31 characters, like the other address fields.

Right now, for FIRST_NAME and LAST_NAME, the LengthFilter sets maxLength to 31 minus editText.getText().length(). The old comment says this shrunk value stays on the filter for later calls. The filter also accounts for the existing text through destLen, which I'd still confirm in the unshown part of filter(). So the current length is subtracted twice. With 10 characters already typed, the limit drops to 21, and the check then counts those 10 characters again. The field stops accepting input well before 31. Because maxLength is recomputed from 31 minus the current text length, the limit can keep dropping as the user types.

I'll set maxLength to a flat 31 for the name fields. I'll keep the name-specific message and update the class comment to say 31 applies to every field. I won't try to subtract in just one place, because destLen already does that work.

A test should type past 21 characters into a name field under the US locale. It should then check that input is accepted up to 31 and rejected after that, and that the limit holds across repeated calls.